Loan screens built on the shared base activity cannot close themselves from the toolbar's back button with custom behaviour. They also have no common way to offer help. We want every loan screen to be able to hook its own close action onto the back button. We also want a standard help bottom sheet whose FAQ leads to the after-sales screens and whose chat leads to contract management, optionally running a caller-supplied step first. This avoids each screen duplicating that wiring.

BaseLoanActivity already exposes a way to attach a listener to toolbar.helpButton via setOnSafeClickListener, but nothing for toolbar.backButton, and no shared help flow. I'll add setToolbarCloserListener, which takes an onClick lambda and installs it on the back button through the same safe-click extension, so double taps are guarded the same way as the help button. For the help sheet I'll add startManagementFaq. It creates a HelpView, shows it through BottomSheetProvider, and keeps the returned sheet so the close click can dismiss it. It then wires FAQ and chat clicks. The click handlers live in small named classes (BaseLoanActivityStartManagementFaq21/22/23 and the closer-listener class), which have to exist elsewhere in the module. The FAQ handler probably navigates via AfterSalesRoutes and the router, and chat runs onBefore when non-null before opening contract management.

The onBefore parameter defaults to null, so the chat handler must tolerate its absence. Order matters: the sheet must be shown before the close handler gets it. Tests should check that back-button taps invoke the supplied lambda, that close dismisses the sheet, that FAQ reaches after-sales, and that chat calls onBefore before navigating.